The hashtag onboarding and update screens' view models declare their request resources as never-null `Resource` values holding non-null lists or booleans. In practice a resource can arrive as null, its data can be null, and its message can be missing. The view models currently assume otherwise and dereference these values directly. The loading flags, error flags, error messages, hashtag lists and the artists-onboarding event should cope with absent resources and absent data instead of failing. They should fall back to "not loading", "no error", no message and an empty list.

Right now `SelectLikedHashtagsViewModel` types `popularHashtagsResource` as `LiveLambda<Resource<List<HashtagEntity>>>` and `selectHashtagsResource` as `LiveLambda<Resource<Boolean>>`. Every derived LiveData reads `it.status`, `it.message` or `it.data` without a null check. What `hashtagRepo` hands back is probably a resource that can itself be null and whose payload is nullable, which fits `Resource` already exposing `data: T?`. The declared types claim more than the source guarantees, so a null emission would fail as soon as one of these `map` lambdas touches `it`.

I'd rather widen the declarations to `Resource<out List<HashtagEntity>?>?` and `Resource<out Boolean?>?` than force the repo's types narrower with casts or `!!`. That way the view model states honestly what it receives. The `out` projection matches `Resource<out T>` and lets covariant subtypes through. Every mapping then uses safe calls. `popularHashtags` falls back to `emptyList()`. `isLoadingHashtags`, `isLoadError` and `isSelecting` compare `it?.status` against `RequestStatus`, so a null resource yields false. Both messages become null, and `isArtistsOnboardingAvailable` wraps `it?.data` in an `Event`, which its `Event<Boolean?>` type already allows.

`UpdateLikedHashtagsViewModel` needs the same treatment. That includes the `addSource` lambda's parameter type, and `errorMessage` has to become `LiveData<String?>` because a message can be absent. Alongside this, `Resource.mapData` should return `Resource<R>` rather than `Resource<R?>`. The constructor already accepts a nullable data value, so the extra `?` only adds nullable nesting that callers would have to unwrap. Other callers of `mapData` still need a look. Tests should push a null resource and a resource with null data through both view models. They should assert an empty hashtag list, false loading and error flags, a null message, and an `Event` carrying null.